The Query fragment built in ParkingLotQueryFields draws its selections from the generic shared query selections. It should select the feature-toggle fields on Query instead, so the parking-lot operation's document and response match what the server defines for that fragment.

Right now ParkingLotQueryFields builds a GraphQlFragment named "Query", with "Query" as its only type condition and an empty list for the other argument. It takes its selection list from QueryFragmentSelections.selections and null-checks that list through e_2.Q before use. The fragment's type condition and naming are fine. What is wrong is the source of the selections: they probably are not the feature-toggle fields this fragment should request. The fix is to point queryFields at the list FeatureToggleFragments.featureToggleFields, swap the import, and keep the fragment's construction the same.

I am not inlining a new field list here, because the rest of the code keeps selections in shared holder classes. Other selection lists in the project are being renamed at the same time, so I still need to check that FeatureToggleFragments.featureToggleFields exists under exactly that name. I also need to check whether anything else still references QueryFragmentSelections. A test should assert that the "Query" fragment's selections equal the feature-toggle field list.